The transcoding task code configures ffmpeg runs using bare literals: a CRF of "22" and an execution mode of 0 are repeated in every H.264, HLS and subtitle conversion call. The controller that starts HLS transcodes likewise passes audio modes as plain numbers (0, 2 and 6). Nobody reading these calls can tell what the values mean, and changing the default quality or mode means hunting down every copy. I want these call sites to use the meaningful named values that the process classes offer, so the intent is clear and the defaults stay in one place. Transcoding behaviour should stay the same.

Right now the Transcoder task builds an FFMpegH264, FFMpegHLS or FFMpeg object and chains setters on it. In both H.264 paths and in the HLS path it calls setCRF("22") and setMode(0). In each of the three subtitle loops it calls setMode(0) before convertSubtitleToVTT. The 0 is the execution mode for the process, and from the surrounding code it is probably the threaded mode, because the method goes on to read getTimeElapsed and log completion. None of that can be seen from the literal.

The fix is to refer to names that live next to the code that gives these values meaning. For the mode I use Command.EXE_MODE_THREAD, so Transcoder needs an import of com.jz.avu.process.Command. For the CRF I use FFMpegH264.DEFAULT_H264_CRF in the H.264 paths and FFMpegHLS.DEFAULT_H264_CRF in the HLS path. The HLS reference probably resolves to the same constant through inheritance, though that still needs a check. Another option is a private constant in Transcoder. That would only shift the magic number into a second home, and the encoder classes already own the notion of a default CRF and of execution modes, so the names belong there.

What matters most is that behaviour does not change. DEFAULT_H264_CRF has to hold exactly "22", and EXE_MODE_THREAD has to equal 0. If either differs, this cleanup quietly changes output quality or turns a threaded run into a blocking one, or the reverse. I need to confirm both values in their declaring classes before I rely on them. The CRF constant must also have the type that setCRF accepts, which here is a String.

The same smell appears in DefaultController. There, transcodeHLS gets audioMode as 0, 2 or 6, depending on whether the audio is compatible and whether the source is six-channel AAC. I replace these with FFMpegHLS.AUDIO_MODE_COPY, AUDIO_MODE_AAC_2 and AUDIO_MODE_AAC_6, and add the FFMpegH264 and FFMpegHLS imports there. Transcoder passes audioMode straight through to setAudioMode, so its signature stays an int and nothing else there changes. Each name has to map to the number it replaces: copy is 0, stereo AAC is 2, and six-channel AAC is 6. Other callers of setMode or setCRF elsewhere probably deserve the same treatment, but they are outside this task.

A test should pin the constant values themselves: DEFAULT_H264_CRF equals "22", EXE_MODE_THREAD equals 0, and the audio modes equal 0, 2 and 6. Then any later edit to a default is a deliberate, visible change. Beyond that, an existing transcode run, or a check of the built ffmpeg argument list if the classes expose one, should show the same CRF and audio options as before.